Custom views such as UserView and TermsAndConditionsDetailView get their layout binding from the by.kirich1409 viewbindingdelegate library. We want that dependency gone. Each view should build and attach its own layout when it is constructed, so the views no longer rely on a lazy third-party delegate.

Right now UserView declares binding with the library's viewBinding delegate, using CreateMethod.INFLATE and attachToRoot = false. That means the binding is built by the delegate's own machinery rather than by a plain call in the view. The terms detail view does the same through an unclearly named j.a call with a.INFLATE and false. I'll replace both with a direct inflate(LayoutInflater.from(context), this, true) in the property initializer. I prefer that to keeping the delegate with different arguments, because it drops the dependency entirely and makes the moment of inflation and attachment obvious. Passing true attaches the inflated root as a child of the FrameLayout.

Inflation now happens eagerly during construction. So anything that touches binding in an init block has to be declared after the property. Since the three-argument inflate exists here, the layout root is probably not a merge tag, but I still need to confirm that. The same swap is still needed in the other custom views that use the delegate, and the library then comes out of the build configuration. A test should check that after construction the view has the inflated root as its child, and that bind can reach binding's children without failing.